Exporting a submission from its popup menu writes the submission as it stood when it was selected. Edits made afterwards, such as filling in who it was sent to, are missing from the file. The export should reflect the submission's current contents at the moment it is exported.

When the submission is selected, the exporter's `setElement` probably copies the element's fields into the submission object, and the export's document builder later reads that object. Any change to the XML element after selection, like setting the `sentTo` text, never reaches the exported document. The simplest fix is at the point of building. At the start of `buildContent` in `SubmissionDocumentBuilder`, I re-read the submission from its own element by calling `setElement` with `getElement`. Every export then reads fresh values. I prefer this to refreshing on each edit or hooking listeners onto the element, which would touch many more places. I still need to check that calling `setElement` again has no side effects beyond reloading the fields.

The test builds a project and creates a submission element. It attaches the exporter's popup, selects the element, and only then sets `sentTo` to "Harbour Review". It exports to text through the menu item at index 6, with the file dialog answered automatically, and asserts that the file contains the new value.